The click handlers in TodayRankDialog and several other screens take a BaseRadioAdapter as their first parameter. That does not match what the quick-adapter click listeners pass in, so tapping a rank row to open the buyer's home page is wired up against the wrong type. These handlers should accept the adapter type the listeners actually deliver.

Right now onRankItemClick in TodayRankDialog is declared with a BaseRadioAdapter first parameter. It calls adapter.getItem(position), casts the result to GiftOrderList.GiftOrder, and opens the buyer's home page. The handler is probably used as a method reference for a BaseQuickAdapter item-click listener, whose callback hands over a BaseQuickAdapter. A BaseRadioAdapter parameter is narrower than that, so the reference doesn't line up with the listener's signature. The fix is to widen the parameter to com.chad.library.adapter.base.BaseQuickAdapter and add that import. The body only needs getItem, which BaseQuickAdapter has, so nothing else in the method changes.

I considered casting inside the method or switching the listener to a radio-specific callback. Widening the parameter is simpler and matches how the listener hands over the adapter. The same mismatch exists in other handlers: FamilyApplyListActivity, MyBlockListActivity, GreetSettingAudioFragment, PrizeRewardDialog, UserAlbumEditActivity and others. They all get the same retyping. I still need to check whether a BaseRadioAdapter import is now unused here. A quick check that tapping a rank item opens the right user's home page is enough to pin the behaviour down.